The Compose lambda classes, such as the list entry content that opens a destination, return the unit value through the unclear alias `v8.p_2.a` instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` everywhere.

In `EntryItemContent`, the invoke method returns `v8.p_2.a` on three paths. The first is the early skip path after `composer.R()`. The second is inside the click lambda that navigates via `w4.z_2.l(navController, destination.route, null, 6)`. The third is the normal path after `ComponentsKt.ListItemRow`. The name says nothing about its meaning, even though it stands for the unit result these function interfaces expect. The same pattern appears across many sibling lambda classes that implement `i9.a_2`, `i9.c_2`, `i9.e_2`, `i9.f_2` and `i9.g_2`.

I plan to return `kotlin.Unit.INSTANCE` directly rather than adding a local alias or a shared constant, because the standard name is what readers already recognise. The change works only if `v8.p_2.a` and `kotlin.Unit.INSTANCE` are the same value. Any caller that compares identities or checks for the unit result would otherwise behave differently, so I still need to look at how `v8.p_2` is defined. I am switching every sibling file together for consistency. No behaviour should change. A test should confirm that the click lambda still navigates and that the invoke method returns `Unit`.